When a memo is loaded from a URL, the connection stream is never closed, so repeated loads leak connections. Also, after an invalid location is set, a previously valid URL is kept and silently fetched. Loading should release the connection, and an invalid location should make getText return null.

Right now getText in MemoURL passes url.openStream() straight into an InputStreamReader with "JISAutoDetect". Nothing holds a reference to that stream, so if reading throws, the connection stays open. setMemoLocation swallows the exception from new URL(location) and leaves the field unchanged. Its comment only covers the case where url was still null. If an earlier location was valid, a bad one quietly keeps pointing at the old address.

I'll open the stream in a try-with-resources so it closes on every path, and wrap that resource in the reader. Closing the BufferedReader would also close it, but only if nothing throws first. In the catch I set url to null, so url.openStream() fails inside getText's try and returns null, and I'll correct the comment to match. The file-reading getText in ExtensionFileFilter has the same problem and gets the same fix. A test should set a valid location, then an invalid one, and check that getText returns null.